In the improve-information screen, the field holding the remaining-character counter is named `mTvText`. The name says nothing about what the view shows. The same vague name is used in the feedback and settings screens. Give the counter field a name that says it shows the remaining character count, so the code reads clearly and the same way across these screens.

In `ImproveInformationActivity` the field `mTvText` is bound to `R.id.tv_feedbacak` through `@ViewInject`. It is assigned again with `findViewById` after the `remark` watcher is attached. `setLeftCount()` then writes `MAX_COUNT - getInputCount()` into it. Only the trailing comment and the Javadoc on `setLeftCount()` say this view is the remaining-character counter. The name itself could be any text view, and this activity has several `TextView` fields. `FeedbackActivity` and `SettingActivity` use the same counter pattern with the same vague name, so I want one descriptive name, `leftCountText`, in all three files.

This is a pure rename. The annotation, the view id, the `findViewById` call and the counting logic all stay as they are. I won't touch the duplicate binding or the misspelled `tv_feedbacak` id here, so the change stays mechanical. I need to update every reference: the declaration, the assignment in setup, and `setLeftCount()`. Any other use of `mTvText` elsewhere in these classes still needs a look. No behaviour changes, so a successful compile and an unchanged counter on screen are enough to check.